The day calendar in the team's Appointments tab only gets the day's team, bookings, blocks and takings. It has nothing to show the day's counts: bookings on the books, those awaiting confirmation, and people in parties. It also has no timed bands and cannot tell when the studio is shut that day, or why. The day view should be able to show all of this. The calendar should keep working when the server leaves these fields out.

Today CalendarDay.from reads team, bookings, blocks and takings from the day's JSONObject and nothing more. Whatever else the server puts in its calendarDay reply is dropped. I'll add four fields to CalendarDay: a summary of counts, a list of bands, a closed flag and a closed reason. I'll also add a small DaySummary holder with count, pending and partySize. The bands list reuses CalendarBlock.from, because a band has the same shape as a block. That saves a second parser for what is probably the same kind of object.

Every new field gets a default in the constructor: a zeroed summary, an empty bands list, closed false and a null reason. Existing callers and older replies then behave as before. The parser has to handle absent keys. optJSONObject("summary") can be null, so each count falls back to 0. optBoolean gives false when "closed" is missing. I expect str to return null for a missing closedReason, but I still need to check that. I should also check that toList treats a missing "bands" array the same way it does for "blocks".

Tests should cover two cases. A reply without any of the new keys should parse to the defaults. A full reply should fill all three counts, the bands, closed and the reason. The screens that draw the day still need to read these fields.